Fragments across the app look up navigation destinations, strings, plurals and colours through the generated R class. The app lock screen does this for its fragment id, illustration colour, title, and the message that includes a pluralised attempt count. We want these lookups to go through the app's shared resource accessors, the same way the other fragments are being moved. The goal is one consistent way to reference resources, while the behaviour of each screen stays exactly as it is today.

Right now AppLockFragment sets fragmentId to R.id.appLockFragment and takes its illustration colour from R.color.appLockIllustration. Its Compose text reads R.string.appLockTitle, plus R.string.appLockMessage formatted with pluralStringResource(R.plurals.FailureAttempt, ...). The help center, MyInfo consent and e-service shortcuts fragments are all being moved off R and onto AppResources (NavIds, StringIds, ColorIds) and ResourceIds (DimenIds). So this screen should follow the same pattern rather than keep its own. I'll import o.AppResources and resources.ResourceIds. Nav and string ids come from AppResources, and the colour comes from ResourceIds.ColorIds.

The plural is the odd case. The other files never reference a plurals group, so I'll write AppResources.plurals.FailureAttempt. I still need to confirm that this member exists with that casing. The pluralStringResource call has to keep passing inMinutes.value twice, once as the count and once as the format argument, and the layout and styling stay untouched. I also need to confirm each new id maps to the same integer R used to hold, especially fragmentId, which probably has to match the nav graph destination. A test should check that the lock screen renders the title, and that the message shows the correct plural form for counts like 1 and 3. It should also check that fragmentId still equals the nav graph's appLockFragment destination.